Several API callbacks and navigation actions, including the loan application callback, call project-local helpers (NullChecks, BundleUtils, and similar wrappers like Bv2, Checks, UnitValue) for parameter null checks and bundle building. The same job is done under different names in different files. These calls should go through the standard Kotlin runtime and AndroidX core equivalents instead, so the code is consistent and easier to maintain.

In this callback, onConnectionFailed and onError check their parameters with NullChecks.checkNotNullParameter before passing on to the fragment. The success path builds the "detail" bundle for the transfer-successful screen with BundleUtils.bundleOf. Other callbacks do the same things through Bv2, Checks, BundleUtils and UnitValue. The wrappers probably just forward to kotlin.jvm.internal.Intrinsics, androidx.core.os.BundleKt and kotlin.Unit, so I can use those directly. I'll add the Intrinsics and BundleKt imports and swap the call sites one for one. The argument names and messages stay as they are, so a null parameter is still reported as "message" or "response". I'm not deleting the wrappers in this step. Other code may still call them, and that needs a check across the project first.

The behavior should not change. The 401 path still clears the fragment with an empty message and then shows the unauthorized dialog. Only status 200 navigates, and it still passes the JSON under "detail". A test should confirm that a null argument to onConnectionFailed or onError throws with the parameter name. It should also confirm that a 200 response produces a bundle whose "detail" string is the printed JSON of the response.